When the example asks the server for its list of property files and none exist, the output shows only the "listaFicherosPropiedades:" header followed by nothing. Whoever runs it cannot tell an empty result from a failed call. The output should state plainly that no files were found.

Right now the example calls listaFicherosPropiedades.ctrl on loWeb, reads the whole response as UTF-8 and prints it straight after the header. If the server returns an empty body, the console shows the header line and then the next output starts. A reader could easily take that for a missing or broken response. The call itself is fine. The problem is only that an empty string prints as nothing.

I'll read the body into a local string first, then print an indented "(ninguno)" marker with a trailing newline when it is empty, and the text unchanged otherwise. That keeps the Spanish wording the rest of the example uses. A body that holds only whitespace or a newline is not empty, so it still prints as is. That seems fine for a demo. The try-with-resources closing of the stream stays as it is, and nothing else needs to change.